The option spec classes don't match the current type declarations. The decode-and-validate callback still uses a star-projected `CmdArgSpec<*>`, but `CmdArgSpec` no longer takes a type parameter. The signatures need to match the non-generic `CmdArgSpec` so the search module builds.

Right now `SimpleOptionSpec` declares `decodeAndValidate` as a function of `(CmdArgSpec<*>, String) -> T`. Its secondary constructor takes a lambda with that same type and forwards it with an empty completion list. The star projection only makes sense if `CmdArgSpec` is generic. The companion `OptionSpec` is being moved to a plain `CmdArgSpec`, so `CmdArgSpec` is probably no longer parameterized, and the `<*>` form becomes a compile error rather than a style issue. The fix is to drop the projection in the property type and in the shorthand constructor. They have to agree, or the delegation to the primary constructor won't type-check.

Other types used in the module are going the opposite way: `ColumnDescriptor`, `Filter` and `Aes` are gaining type arguments. So each declaration has to follow its own type's arity rather than a blanket rule. Any lambdas passed as `decodeAndValidate` elsewhere, including in the companion extensions, still need a check to make sure none annotate the parameter as `CmdArgSpec<*>`. A test should build a spec through the three-argument constructor and confirm that `completionCandidates` is an empty, non-null list and that decoding passes the spec and the string through.